Several files in the device screens use unclear or misspelled local names. In LiveRoomAdapter, convert uses `resid` and `visiableSwitch`, and onMessageReceive takes parameters `s`, `s1`, `bytes`. Rename them so each name says what the value holds. Behaviour must not change at all; the point is that readers can follow the code without guessing.

In convert, `resid` holds the small icon resource from DeviceType.getDeviceSmallIcon, and `visiableSwitch`, which is misspelled, is the result of DeviceType.isSwitchDevice. That flag shows check_box_switch and hides next_icon. I'll call them `iconRes` and `isSwitch`. The overridden onMessageReceive has an empty body, and its parameters are just `s`, `s1`, `bytes`. I'll name them `mac`, `msgType` and `msgBody`, which matches the wording used for device commands elsewhere, such as the msgType and msgBody passed to SFDDeviceManager.sendCommand. These are probably the device address, the message type and the raw payload, but I still need to check that against the listener interface's declaration.

This is a pure rename. Parameter names in an override don't affect the signature, and the locals are used only inside convert, so no callers change. The same cleanup goes to the other activities too: sendConmand becomes sendCommand, queryStrut becomes querySwitchState, get16Data becomes padToTwo, and driverColor becomes dividerColor. There is no new behaviour to test. It's enough to confirm the project builds and that the switch visibility and row icons still render as before.